The sticker tab listener for the drip and pattern editors casts each entry it takes from the sticker model's data list to Datum. The same casts are repeated in the other tab and click listeners. They clutter the code and hide what type the list really holds. Remove the redundant casts and the unused import, and keep behaviour unchanged.

In TabSelectedListener, selecting a tab in the drip editor (kind 1) or the pattern editor (the default branch) builds a StickerAdapter from stickerModel.getData().get(tab.getPosition()). That element is explicitly cast to Datum, which suggests the list was once treated as raw or untyped. The sibling listeners are being cleaned up the same way. They drop their Datum and Details casts and call getProductDetails().get(index).getImage() directly. That only compiles if getData() and getProductDetails() return properly typed lists, so I will confirm those model signatures before removing anything. Once they are typed, the casts here do nothing and the Datum import becomes unused.

I remove only the cast and the import. The adapters, the ItemClickListener kinds (2 and 3) and the cast of activity to DripActivity or PatternActivity stay as they are. The element type is the same, so the runtime behaviour should not change. A test should confirm that selecting a tab still fills the recycler with that tab's stickers in each editor, and that the whole module builds.